Analyzing a recording shorter than 700 ms in PaddingNoise fails today. The code tries to seek to a negative position and read more frames than the file holds. Such a short recording should be analyzed without error, and both intro and outro measures should simply come out as NaN.

Right now the read loop always makes two passes. The first starts at frame 0 and the second at info.frames - analyzer.edgeFrames, and each pass reads analyzer.edgeFrames frames. When info.frames is less than edgeFrames, the second start is negative, so the seek lands before the audio data or before the file start. On top of that, the first pass tries to read past the end, and readFully will throw. The fix is to pick the starts from the recording's length. If it is shorter than edgeFrames, I read once from 0. In every case the read length is capped at min(edgeFrames, info.frames), which keeps normal recordings exactly as they are.

I considered skipping analysis entirely for short files. I prefer reading the whole file once, because the windowing and ring code stay on their usual path, and with too few frames the ring never fills, so both measures probably stay NaN. I still need to confirm that the downstream windows really do produce NaN rather than partial values. Casting the min to int is fine because edgeFrames is itself an int. The exact boundary is worth checking: when info.frames equals edgeFrames, the code still makes two passes, both starting at 0, and that is harmless. Tests should cover a recording a few frames shorter than 700 ms, expecting NaN for both measures and no exception, plus an exactly-700 ms recording.